Several UI tests each reach the home tab by building MainActivity and clicking the rb_1 tab, and each waits differently, or not at all, for the feed to load. Opening the home screen should be shared and consistent, so tests start from the same loaded state and stay easy to maintain.

In this test, openGamePage builds MainActivity with Robolectric, clicks rb_1 to show the home tab, and then waits only for rv_topics to get children before clicking the last row. The same two setup lines appear in other tests, such as TopicDetailTest and MessageCentreTest. NewsHomeTest already has a private openHome that also waits for the feed to show "新赛季平衡性调整公告", and a feedRow helper. I'm moving both into UiTestUtils as public helpers, and here I'm calling openHome instead of repeating the setup.

Because openHome waits for the feed's first card, the home fragment is probably fully loaded before I look at rv_topics. The existing runMainLooperUntil on row.getChildCount() > 0 still has to stay, because the topics row may fill in separately from the feed. The test should still open 王者荣耀's page through the last topics row, just as before. The import for openHome needs adding. The Robolectric and R imports are still used elsewhere in this file, so they stay, though that is worth checking.